When the function panel's apps span more than one page, refreshing the apps only updates the last page, so earlier pages keep showing stale entries. Every page of the apps panel should refresh whenever an app refresh is requested.

When the panel is built, the page-building loop creates a new SessionFuncAdapter for each page whenever packageMap is non-empty. It assigns that adapter to the single packageAdapter field, overwriting it on every pass. The existing comment says this outright: the field ends up holding the last page's adapter. refreshApps calls notifyDataSetChanged only on packageAdapter. So with several pages, the adapters for every page except the last never hear about data changes and their grids go stale.

I'll keep every page's adapter in a list, appending each one as it is created, and have refreshApps iterate that list. I'll still assign packageAdapter, because emotionAdapter is set from it and other code may read it; that still needs a look. I'll make the list final and initialized at its declaration so refreshApps never sees null. An empty list makes refreshApps do nothing, which matches the old null check. If the pages can be rebuilt on the same FunctionPanel instance, the list would collect old adapters and should be cleared before rebuilding; I need to check whether that can happen. A test should build a multi-page package map, call refreshApps, and assert that every page's adapter is notified, not only the last.